The group create call reports its failures as bare integers in the Status: 351 when the group name is empty, and 350 when the group already exists. Nothing near the throw sites says what these numbers mean or ties them to the user controller's shared message codes. The same values are repeated across the group and user calls. The codes should be easy to read and impossible to drift, while clients keep receiving the same error conditions.

Today CreateCall builds a Status with plugin id "com.adobe.versioncue.controller.user", severity IStatus.ERROR, a literal code and a message, then throws GroupControllerException. It uses 351 for the empty-name check and 350 at two separate places for the already-exists case. The sibling RenameCall and SaveCall have the same pattern, with 352 for a protected name. The user calls also have literals: 305, 315, 320 and 200. I'm switching all of them to named entries from the user controller's IMessageCodes, except 200, which takes AccessDenied.CODE from the core controller's IMessageCodes, namely GroupNameEmpty.CODE and GroupAlreadyExist.CODE here. This way one definition pairs each code with its meaning. Adding local constants in each call would only spread the duplication around.

I have to check that IMessageCodes.GroupNameEmpty.CODE is 351 and GroupAlreadyExist.CODE is 350. Both already-exists branches must map to the same entry, because clients may switch on these numbers. The import goes into this file and into the other calls in the same way. The existing Status construction, severity and messages stay as they are. A test should create a group with an empty name and then a duplicate name, and assert that the status codes equal the named constants and their expected values.